The commission-centre tests do not reach the centre the way a group's creator does. Each test makes a new, uncertified group and starts the commission centre directly with a hand-built circle-id extra. One test even opens the group's home first just so the group gets stored. A real creator gets there from the group's grid (管理, 全部, 分销中心), and only a certified group has that page. The tests should run against the seeded, certified group g-live-1 and open the centre through the grid, so they cover the path users actually take.

Right now every test in this class logs in as `GroupSteps.OWNER` and calls `createGroup("分销测试社群")` in `@Before`. It then opens `DistribHomeActivity` with `new Intent().putExtra("extra_circle_id", mGroupId)`. In `conditionsShowTheirStatesAndKeepTheLockDays` there is also an `openHome(mGroupId)` call, with a comment saying the management centre relies on the group's home having stored the group. That comment shows the hand-built intent does not match how the app gets there. The centre depends on state the real entry path sets up, and the test has to copy that state by hand. A freshly created group is also probably not certified, so from the grid the commission page would not be offered for it at all. The tests pass against a situation a user never meets.

The fix is to use the certified group in the seed data, g-live-1 from stubs/server/seed-live.json, and enter the centre through the grid. `mSteps.openApp(GROUP_ID, "分销中心")` returns the intent the grid fires, and I open `DistribHomeActivity` with it. I'll put this in a small `openCentre()` helper, since all three tests begin there. I'll keep the intent in a field, `mToCentre`. The rules test reopens the centre after saving and should reuse exactly the same intent rather than building a new one. The `@Before` then only logs in. The `openHome` workaround and its comment go away, because the grid path carries whatever the centre needs. I'll update the class javadoc to name the grid path and the seeded group.

I'm not keeping `createGroup` and just certifying the new group somehow. That would need a certification step the tests have no business driving. The seed already provides a certified group that has its commission page. Hard-coding the ID as a constant is acceptable because it is fixed seed data. The javadoc points to where it lives.

The cost of a seeded group is that its state is shared across tests, unlike a fresh group per test. `joinConditionSavedIsReadBack` saves the join condition on g-live-1, and the rules test turns a rule on. In `conditionsShowTheirStatesAndKeepTheLockDays`, the final reread waits for `layout_join_group` to show "未开启". With a shared group, that depends on test order, so it can flake. I'll wait on `layout_buy_vip` instead, which none of these tests probably change. The point of that wait is only to know the conditions have been read back from the server before clicking `layout_setting_time`. Which row it watches does not matter as long as that row's value is stable. I still need to check that the seed has the VIP condition off for g-live-1. I also need to check how the stub server state is reset between tests, for example whether `closeAll` or `AppTest` restores the seed. The rules test's assertions on the saved scales, "10" first and "8" second, are values it writes itself, so they should hold either way.

No other file needs to change for this. `GroupSteps.openApp` and `open` are already used this way. I should still confirm that `openApp` resolves the grid entry by its label for a group the owner created.

The tests should pin down three things. First, the centre opens through the grid for the certified group. Second, rule settings saved from it show up when the centre is reopened through the same intent. Third, condition states and the 30 lock days survive a reread from the server. None of these assertions should rely on state another test in the class may have left on the shared group.